The ALAC codec has two problems. Its output buffers are undersized for bit depths that are not whole bytes: 20-bit audio gets 2 bytes per sample when it needs 3. Also, releasing the codec while it is still running leaves its worker thread alive. Buffers should fit every sample, and release should stop the thread cleanly.

Today bufferSize computes bytesPerSample as bitDepth / 8, which truncates. A 20-bit stream therefore gets 2 bytes per sample, fewer bytes than the decoded samples take, so the buffer is too small. Rounding up with (bitDepth + 7) / 8 fixes that. Rounding up alone would turn a bitDepth of 1 to 7 into 1 byte and accept it. The documented contract rejects depths below 8, so I keep an explicit bitDepth < 8 check that yields 0, and the existing bytesPerSample <= 0 guard still returns -1. Zero or negative dimensions and overflow keep their -1 results. The javadoc has to say round up, with 20 bits counting as 3 bytes.

In release(), the code disposes the native handle without checking isStarted(). If the codec is still running, stopThread() should come first, probably so the thread stops touching native state before nativeDispose frees it. Tests should pin bufferSize for bit depths 7, 8, 16, 20 and 24, and check that release on a started codec stops the thread.